The block-list adapter's getView and setLayout use vague local names. A blocked number is held in dts, and the row and delete-button layout parameters are layoutParamsf and layoutParamsf1. Anyone reading the code has to work out what each one holds. The names should describe their contents so the adapter is easier to follow and maintain, and the adapter's behaviour must not change.

In Adapter_Block, getView reads the entry from aldata at the given position into dts. It then passes that value to MyUtils.getContactName to fill setName and writes it directly into settxt, so the value is a phone number. In setLayout, layoutParamsf sizes rowLayout to 995/1080 of the screen width by 183/1920 of the height, with left and right margins of 30. layoutParamsf1 sizes btndelete to 60/1080 by 60/1920, with a right margin of 25. I'm renaming them to number, rowParams and deleteParams. This is the same kind of cleanup going on across the project: isLighOn becomes isLightOn, Blink_Falsh becomes Blink_Flash, and the ad loading and inflating methods get their spellings fixed.

All three are locals, so nothing outside these two methods depends on them, and no call sites elsewhere need to change. The arithmetic, the margins, the view each param is applied to, and the AskOption click handling all stay the same. There is no edge case to cover. If I test anything, it would be that a row still shows the contact name and the raw number and that the row and delete-button sizes match what they are now. A successful build plus a quick look at the block list should be enough.